Several methods in the Main application class store a value in a local variable only to use it once on the next line. One method also builds a list that is immediately overwritten. This makes the code noisier and triggers static-analysis warnings. Clean these spots up so each method reads more directly, with no change in behaviour.

The cases are these. In closeWindowsApplicationProcess, the taskkill command is built into a `process` string and then passed to StaticHelpers.startProcess. The locale setup builds a `configLocale` only to hand it to I18N.setLocale. The shortcut code turns linkFilePath into `linkFilePathString` just to construct a File. In getUserDataBaseFrequencyList, `frequencyList` starts as a new ArrayList, is then reassigned from frequencyService.getAll(), and is returned. That initial ArrayList is a dead store. None of these temporaries is logged, reused, or needed for clarity, so I inline each expression at its single point of use.

I keep `linkFile` as a variable because it is used twice afterwards, for exists() and delete(). I also keep `frequencyService`, because the null check after the try/catch depends on it. The behaviour of getUserDataBaseFrequencyList stays the same: it returns null if the service fails to construct, and otherwise returns whatever getAll() returns. The dead ArrayList was never observable. The ArrayList import may now be unused in this file, and that still needs a check before removing it. No other files change. Existing tests should keep passing. If a test is useful, it should pin the null return when the database path is invalid, and that the taskkill command string is built exactly as before.